Several places show error dialogs or check confirm answers using bare integers like 0 instead of the named JOptionPane and Cursor constants. Explanatory comments are needed to say what each number means. The code should state these meanings directly, so readers and future edits cannot get them wrong.

In this class, two error paths build a message from a failed user list and a failed organisation list. Each then calls JOptionPane.showMessageDialog with message type 0. Only the first call carries a comment saying that 0 is ERROR_MESSAGE. The second is bare, so a reader has to know the Swing constant values. I will pass JOptionPane.ERROR_MESSAGE in both calls and drop the comment, since the name now says the same thing. The message, the title and the returned value stay exactly as they are.

The same pattern appears elsewhere in the project. There are error dialogs with type 0, confirm results compared against 0 where YES_OPTION or OK_OPTION is meant, and getPredefinedCursor(3) and (0) for the wait and default cursors. I am fixing those the same way, keeping any comment text that still explains behaviour. Because the constants have the same values, behaviour does not change. A test can only pin down that each dialog still appears as an error dialog.